The kind-1 constructor of ReroutePipeline and the report-building branch that reads the cell id both refer to the sphere cell id type by the unclear name `dc.e_2`. Readers cannot tell what the value is. The type should carry a descriptive name so this code reads clearly. Behaviour must stay exactly the same.

ReroutePipeline's kind-1 constructor takes an alert manager, an account, a boolean flag, an action message and a cell id. The doc comment says the cell id is kept in the `clock` field. Later, the report-building branch casts `clock` back to `dc.e_2` as `cellId`, next to the cast of `locale` to ActionMessage. The only clues to what `dc.e_2` is come from the doc comment and the variable and parameter names. The class in package `dc` is probably being renamed to `SphereCellId` elsewhere, so both references here have to follow it or the file won't compile.

I'm keeping the `Object`-typed `clock` slot and the cast. Giving the field its own type would touch the other kinds that share the field. The rename should not change logic. I still need to grep the rest of the project for leftover `dc.e_2` uses. Tests only need to confirm the build succeeds and existing kind-1 report behaviour is unchanged.